The refund-request screen keeps its return-method code in a field called `lstring`. The name says nothing about what the field holds, so anyone reading the picker handler, the not-yet-shipped override or the two API calls has to trace the value back to its comment to understand it. The reason-list callback also parses through a throwaway local for no reason. I want this screen, along with similar spots in the other mall activities, to read clearly, with names that describe their contents. Behaviour and the values sent to the server must not change.

Right now `RRefundActivity` declares `wid` and `lstring="3"` together. `lstring` is the return-method code. It starts at "3", which matches the first picker entry. Picking position 0 sets it to "3" and any other position sets it to "2". When `is_sendgoods==0`, `sub()` forces it to "1" before `uploadFile()` runs. That same value is then passed as the return-type argument to either `MallHttpUtil.BuyerModifyApply` (when `wid` is non-empty) or `MallHttpUtil.BuyerStartRefund`. Nothing about the logic is wrong. The only problem is that the name is opaque, and the comments near each use have to keep explaining it.

I'm renaming the field to `returnType`, because that is the role it plays in both request calls. I'm not splitting it into an int or an enum. The field is declared as a String, and the HTTP helpers take the value as it is now. Changing the type would also mean touching `MallHttpUtil`'s signatures, which belong to a different kind of change. A pure rename keeps every value and every branch the same: the initial "3", the position-to-code mapping that depends on the order of the picker items, and the override to "1" for unshipped goods. Comments that mention the field, in the class doc and next to the `is_sendgoods` visibility check, need to use the new name so they don't point at something that no longer exists.

In the reason-list callback, `Arrays.toString(info)` goes into a local `s` that is used exactly once, so I'll pass the expression straight to `JSON.parseArray`. The result is identical. The note about `mReasonList` staying null if the callback never fires still holds, because the assignment is the only thing that happens there.

The same cleanup applies to sibling activities in the batch. In `BuyerRefunDtActivity`, `id_2` becomes `workOrderId`, `trim` (which is never actually trimmed) becomes `orderNum`, and the counter `a` becomes `step`. In `DXShopActivity`, an int parameter that is confusingly named `String` becomes `state`, and a single-use local is folded into its return statement. In `GoodsSeachActivity`, the history names stop borrowing `bannerEntity`. Each of these is a local or private rename. Before finishing, I still need to check that no reflection, data-binding expression or layout refers to these fields by name. That seems unlikely for private members, but I'll confirm it.

There is no behaviour to assert beyond what exists today. A useful test would pin down the request argument. With the picker untouched, the return type sent is "3". Choosing the second item sends "2". When `is_sendgoods` is 0, "1" is sent regardless of the picker. And the value goes to `BuyerModifyApply` when `wid` is set and to `BuyerStartRefund` otherwise. A successful compile covers the remaining renames.